The TaskWatcherModule provider methods and their factories carry names that no longer match what they produce. provideScreenStateReceiver returns a SecurityGuard, provideTaskHelper returns a ForegroundAppProvider, and provideMainActivityGate feeds the watch-enabled flag. That misleads anyone tracing the dependency graph. Names should describe the provided types and roles, with no change in behavior.

Today TaskWatcherModule_SecurityGuardFactory.get() calls module.provideScreenStateReceiver with the tracker from its provider. It stores the result in a local of the same stale name, throws NullPointerException if it is null, and returns it. The factory class is already named for SecurityGuard, so only the called method, the local and the class comment still speak of a screen-state receiver. The module itself still builds a ScreenStateReceiverImpl internally. That is fine: the provided type is SecurityGuard, and the method name should follow what callers receive.

I'm renaming the module method to provideSecurityGuard and updating this factory's call, local and doc comment to match. The same cleanup covers provideTaskHelper, which becomes provideForegroundAppProvider, and its factory class is renamed too. It also covers provideMainActivityGate, which becomes provideWatchEnabled, with the parameter renamed to protectionEnabled. In the component, booleanProvider and newTaskHelperProvider get role-based names. The null check and the message text stay as they are. Since this is purely a rename, the check is compilation plus existing tests. A test could still confirm that get() returns a non-null SecurityGuard and throws on a null module result.